The ad dialog builder is hard to read and review because it passes bare integers where Android expects named values. A shape of 0 and layout sizes of -1 and -2 mean nothing at a glance, and anyone editing the dialog has to look them up to know whether a view fills its parent or wraps its content. I want the ad dialog code, and the small related window and colour setup elsewhere, to say what it means in readable terms. The dialog must look and behave exactly as it does today: same sizes, same shape, same colours.

The helper builds the ad dialog by hand in code rather than from XML. createRoundBackground makes a GradientDrawable, sets its shape with setShape(0), then applies colour, corner radius and an optional stroke. The dialog body is a FrameLayout root holding a centre-cropped ImageView and a translucent mask view, both 520dp tall, plus an indicator row and a LinearLayout container holding a title and a description. Every width or height that should fill the parent is written as -1, and every one that should wrap its content is written as -2. Nothing is broken at runtime. The only problem is that the intent is hidden behind numbers.

The fix is to replace each bare value with the framework constant that has the same value. GradientDrawable.RECTANGLE is 0, so the shape call keeps drawing a rounded rectangle. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each FrameLayout.LayoutParams and LinearLayout.LayoutParams gets the same numbers it gets now. To use those names I import android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling across both parent types, and it matches how the window layout call elsewhere is written. The sizes built from dpToPx stay as they are, since they are real measurements.

I considered going further and moving the whole dialog into an XML layout, where match_parent and wrap_content would be natural. That is a much larger change. It would touch how the views are inflated and wired, and it carries risk for something that is only about readability. Keeping the programmatic construction and swapping in the constants gives the clarity with no change in behaviour. Some literals stay as they are: the colours -15396850 for the root background and 570425344 for the mask. I could name them, but there is no framework constant for those exact shades. Turning them into hex or local constants is a separate decision, and I leave it for another pass rather than guess at names.

The same cleanup belongs in two nearby places so the codebase is consistent. In DialogShowListener, the window background uses new ColorDrawable(0), which becomes Color.TRANSPARENT. The height argument of setLayout is -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and that needs the Color and ViewGroup imports there. The width calculation there stays the same: the smaller of the screen width minus 42dp and 390dp. In ProductImagePreviewActivity, the status and navigation bars are set to -16777216, which is opaque black, so Color.BLACK says it directly. The comment that spells out the hex value can be trimmed to state the intent.

The edge case to watch is any place where a constant does not have exactly the value it replaces. That would silently change layout. RECTANGLE, MATCH_PARENT, WRAP_CONTENT, TRANSPARENT and BLACK each equal the literal they replace, so compiled behaviour should be identical. The one thing to check is that the gravity arguments on the indicator and container params, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the margins set afterwards are not disturbed while editing those constructors.

For verification, a test that opens the ad dialog should confirm the following. The image and mask params have width MATCH_PARENT and a height of 520dp in pixels. The title, description and container params are MATCH_PARENT by WRAP_CONTENT. The background drawable reports a rectangle shape. The dialog window ends up with a transparent background and wrap-content height. A quick visual check of the dialog and the image preview screen against the current look is also worthwhile.